The style accessor that link views, widgets and line annotations call a "corner radius" actually holds the border (outline) line width. Code and comments built on that name mislead readers, e.g. link labels claiming to depend on square corners. It should be named and documented as the border width, with drawing unchanged.

In the link view, the inner label outline is drawn when `annotation.getCornerRadius() == 0`. An active link paints its highlight when the border style is 'U' or that same value is 0. The comments say this means "square-cornered". But the accessor behind it reads `borderWidth` in the PDF annotation and `stroke.getLineWidth()` in the line annotation. Corner radii are driven separately through `hasBorder`/`setBold`. So the real rule is "border width of 0", and the name hides that.

I could just fix the comments. But the misleading name lives on the `StrokeStyle` interface and would keep confusing every caller. So I rename the pair to `getOutlineWidth`/`setOutlineWidth` there and in `PdfAnnotation`, `AbstractLineAnnotation` and the push-button override. I update callers such as the text-field padding, cloud hit-testing, redact geometry, arrow sizing and this view, and correct their comments. Any remaining callers still need a look.

Behaviour must not change, since the same value is compared the same way. A test should pin that down. A link with width 0 draws the inner rectangle and highlights when active. A link with nonzero width and a non-'U' style does not highlight when merely active.